When the test host's pump replays activities an app component started, it does not behave like a device. Robolectric hands the started intents back last-first, so several starts in one batch launch in reverse order. An activity that a later start in the same batch clears with CLEAR_TOP still gets launched. Flows like opening a pushed notification's history then end on the wrong screen or run screens that never run on a real phone.

Right now the pump loop in AppHost pulls each intent from shadowOf(app()).getNextStartedActivity() and acts on it straight away. Intents for our own package go to launch(). Others go into outsideIntents. Since Robolectric returns the most recently started activity first, a batch of starts runs backwards. Nothing accounts for FLAG_ACTIVITY_CLEAR_TOP either. On a device, a later start that clears to the same component removes the earlier one before it ever runs. The tests then see lifecycles a user never would.

My plan is to drain the shadow queue into a list first, inserting each intent at the front so the list ends up in the order the starts were made. Then I walk that list. For an in-package intent, I skip launch() if any later intent in the batch has CLEAR_TOP set and an equal component. Outside intents keep going to outsideIntents, and their relative order is reversed back to start order as well. I only compare against later intents in the same batch, since a clear from an earlier pump has already happened. Components are compared with equals(), and the in-package branch already ensures getComponent() is non-null. A test should check that, in the push notification flow, a tap on the notification ends on the history page without running the intermediate screens a CLEAR_TOP start would drop.